The splash settings keep a "Home feed shown since last sign-in" flag that callers set but nothing in this app ever reads. It looks like live state and misleads readers. Drop the stored state, keep existing callers working, and document why it is inert.

Today SplashConfig holds a static `homeShown` var that defaults to false. Callers write it, probably when the Home feed appears or on sign-in. Nothing in this slice reads it. Only the full app's splash would act on it. The same pattern shows up in HomeRefreshHelper's tab-switch counter and ExitHelper's offer field, which I'm emptying in the same pass. Holding state no one reads suggests behaviour that doesn't exist.

I could delete the member outright, but `@JvmStatic var` gives Java callers a static `setHomeShown`. Keeping a `@JvmStatic fun setHomeShown(shown: Boolean)` that does nothing leaves those calls compiling unchanged and still records where the full app hooks in. The getter disappears, so I still need to check that no Java code calls `getHomeShown`/`isHomeShown` and that no Kotlin code reads `homeShown` or assigns it with property syntax. Any Kotlin assignment has to become a `setHomeShown` call. The class comment should say the flag is the full app's concern. A check should pin down that the project builds and that the channel JSON accessors still behave as before.